A few data-layer behaviours need fixing. The user token is added to H5 page addresses whose host merely starts with our H5 host, so it goes to sites it should not reach. Saving account info stores the password in the login preferences, and it should not be kept there. Some event type constants share a value, so subscribers can take one event for another. A request whose address, header or parameter is malformed can also throw before it is sent, leaving the caller waiting forever. Each case needs a clear outcome and a regression test.

There are four separate faults, and the tests should pin each one down. The H5 token case probably comes from a plain prefix check on the URL string inside H5UrlUtils.getH5AllUrl. Any host that begins with the H5 host's text passes that check, so https://h5.app.example.other.test/page gets the token. I want to parse the URL and compare the host exactly rather than tighten the prefix. A null or unparseable URL should come back unchanged with no token. The test saves a token and asserts that the foreign URL comes back exactly as given.

SharedPreferenceHelper.saveAccountInfo probably serialises the whole ChatUserInfo, pwd included, into the "login" preferences. I'll drop the password before storing. The test checks that no value in that file equals the password and that getAccountInfo still returns the id. Any caller that reads pwd back after a reload will now get nothing, so those callers still need a look.

For EventType, a reflection test beats hand-listing the constants. It walks every static int field and fails with the names of both clashing fields. I'll renumber only the later duplicates. Values the tests already depend on, such as 134 for the login result, stay where they are, and I need to check any code that switches on raw numbers.

In BaseServiceImpl, HttpUrl.get, the Request.Builder calls and the header setting in execute can all throw on a bad base URL, path, header or parameter. The callback then never fires. I considered validating each input up front, but the set of things OkHttp rejects is wider than I'd want to copy. So submitGetServiceCommit and post will catch RuntimeException and pass it to a small helper. That helper logs it and delivers a failed StatusMsg with NO_NETWORK_CODE and the exception's message, or its toString when the message is null. The caller then sees the same failure as a request that got no answer. The new tests don't cover this path, so any test for it will have to be written separately.